Activities fetch the signed-in user's id through the accessor `getUserId_2()`, and the name says nothing about what it returns. Readers cannot tell whose id is passed into every local data lookup. Callers should use a name that plainly means the current account's user id, so these lookups read clearly.

In GroupInvitedMemberActivity, two lookups pass `getUserId_2()` as the owner of the local data. `DbHelperGroupChat.getGroupChats` fills `cardsData` with the user's group chats, and `DbHelperGroup.getGroupMemberList` returns the members of `mGroupInfo.gid`. The "_2" suffix is unclear and hints that some other user id might exist. I want the accessor renamed to `getAccountUserId()` at every call site rather than adding a second alias next to the old one, because two names for the same value would bring back the confusion the rename is meant to remove.

The change is purely a rename. The value, the order of arguments and the null handling around `groupMemberList` stay the same. The rename has to go out together with the BaseActivity accessor, probably also with any fragment equivalent (CarChatActivity extends ChatBaseFragment and calls it), and with every other caller, such as GroupSettingActivity and CircleChooseCarActivity. A project-wide search should leave no `getUserId_2` references. A compile of the whole project is the main check, with a smoke test confirming that the invite list still marks chats whose member already belongs to the group.